The Expiring Stock report shows the title "Expired Stock Report" when it first opens and again after each refresh. The report lists stock that is about to expire, so the title misleads users. It should read "Expiring Stock Report" in both places.

In ExpiringStockReportModule, two methods set the table title. One is getReportTable, which builds the TableReportPlainPanel. The other is the update path, which rebuilds the model through buildReportModel and calls updateModel. Both pass the literal "Expired Stock Report " to L.say, so the report carries a name that suggests items already past their date. That does not match the module's name or what it shows. The fix is to change the string in both calls to "Expiring Stock Report ". I keep the trailing space and the empty String array argument so the L.say call has the same form.

The key is changing, so any existing translation entries for the old text probably need updating too, or they will no longer match. Other reports may reuse the old string and still need a look before anything shared is touched. A test should check that both the initial panel and the refreshed panel carry the new title.